The `propagateDispatcher` attribute on attribute declarations currently yields bare production factories, so the propagate statement cannot build its node with the attribute and location in the right places. Whether the declaration gives the "cannot be propagated" error or is a collection propagated as a monoid, the dispatcher should be a function that takes the attribute and the location positionally. That is how the propagate statement calls it.

Right now the default for `AttributeDclInfo`, and the override on `PsynCollectionDcl`, both return `PpropagateError.factory` and `PpropagateMonoid.factory` unchanged. Those factories expect every child of the production. The propagate statement only has the attribute and the location, and it passes them positionally. So the first child, probably the declaration itself, has to be fixed in advance. The simplest way is `invokeNamedPartial(new int[] {0}, null, null)`. The result is a function of the remaining two positional arguments, and callers need no per-production knowledge. I'd rather do that than change how the propagate statement builds the node, because then every dispatcher keeps one shape. The comment on the dispatcher should say what it takes. Whatever fills index 0 is unclear from these lines and still needs a look. Other dispatchers in other extensions probably need the same treatment.

The existing test that asserts `assertSame(PpropagateMonoid.factory, ...)` no longer holds. Instead it should invoke the dispatcher with a null attribute and a location and check that the result is a `PpropagateMonoid`. The `emptyVal` assertion stays as it is.